MainScreenTest and FoldersTest each carry their own identical private helper that finds the first ListView inside a dialog's view tree. The duplicate should go: both test classes should use one shared helper from the common test utilities, so the lookup is kept in a single place.

Right now both test classes define a private static `listIn(View)`. It returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two copies are the same line for line. MainScreenTest uses it on the start-screen choice dialog, and FoldersTest uses it on the delete-confirmation and folder-picker dialogs. The shared `Flow` class already holds navigation helpers like `next`, so it is the natural home. Making it public static there lets every test call `Flow.listIn` without a base class or a new utility file.

I move the body unchanged, so the depth-first order and the null return when nothing is found stay exactly as they are. The calls become `Flow.listIn`. FoldersTest then has no other use of `ViewGroup` and loses that import. MainScreenTest should be checked for imports that are now unused. Flow needs ListView and ViewGroup imports if it lacks them. The existing tests cover the behaviour, so no new test is needed.